The device QR setup screen still relies on a custom framing-size class from a local `barcode` package. We want to drop that in-house class and size the scanner's framing rectangle with the standard type the ZXing embedded library provides, so the scanner code depends only on that library.

Right now DeviceQRActivity builds a square framing rectangle. Its side is the smaller of the view height and 60% of the width. It passes that square to BarcodeView.setFramingRectSize wrapped in a FramingSize from the `barcode` package. That class probably duplicates what com.journeyapps.barcodescanner.Size already offers. The stock BarcodeView API takes the library's own Size, so keeping a parallel type only makes sense if a customized BarcodeView accepts it. I'll switch the import and construct a Size with the same two values. The width and height order stays the same, and since both are equal the result is unchanged.

Other files still need changes. Any other callers of FramingSize have to move over too. If the local BarcodeView copy, or whatever overload accepted FramingSize, is being removed, the layout's zxing_barcode_surface must resolve to the library class. A quick check that the QR setup screen still shows a centered square frame of the same size is the main thing to pin down.